The units formatter is no longer called as a static helper. It is now reached through a shared instance, and its distance method takes a Float. The trip-planning screen still calls it the old way and needs updating so it compiles and still shows trip distances in the plan result messages.

In `PlanTripActivity`, two result dialogs call `UnitsFormatter.formatDistance(this, distance)` directly. One is the charge-required message and the other is the plain distance message. Each call builds the second piece of a text list. The formatter now has to be reached through `UnitsFormatter.instance`, and `formatDistance` takes a Float. Either change alone breaks these call sites. I route both through the instance and convert with `distance.toFloat()`. I do this instead of adding an overload back, because other screens such as `ScooterPositionActivity` are moving to the same form, and `DialogFactory` is also being reached through `.instance`.

Converting to Float can lose a little precision on large values. That is probably fine for a distance shown to the user, but the exact type of `distance` here still needs a check. The surrounding strings, the frame limit, and the battery charge text stay the same. A test should confirm that both dialogs still put the formatted distance between the first and second text fragments. It should also check that a sample value formats the same way it did before.